A recruiter can hire a candidate from the candidate options menu in the jobs screens, but afterwards the candidate's card and options do not reflect it. Hiring should move the candidate to the closed Hired stage, show "Hired" on their card, and offer Reopen instead of Close. An open candidate should offer Close and never Reopen.

In the test as it stands, after a closed candidate is reopened, the application's currentStage reads "Interview" and the stage record's status is "Open". Pressing iv_options on Sara Odeh's row then only checks that Close is offered. Nothing checks that Reopen is absent for an open candidate, and nothing follows a Hire. The work behind this is probably in the app code: the Hire option has to set the application's currentStage to "Hired" and jobApplicationStatusId to "5". The card's tv_user_status has to redraw to "Hired". The options menu has to pick Reopen or Close from the stage's closed state and not always show Close. I need to look at how that menu decides between the two.

In the test, I extend this same flow instead of writing a new one, because the state it reaches (an open, reopened candidate) is the right starting point for a Hire. The test should pin down both sides of the choice: an open candidate gets Close and not Reopen, and a hired one gets Reopen and not Close. After pressing Hire, I wait with HttpWait.until for the row to come back and the status text to read Hired, since the list reloads after the network call. Then I assert the stored currentStage and jobApplicationStatusId and open the menu again.